The facet search view model's public getters return opaque, unclearly named flow types instead of the standard coroutine flow interfaces. That makes the API hard to read and hard to use from other code. These getters should expose plain Flow and StateFlow types, matching the surrounding facet classes.

FacetSearchViewModel hands everything but getUiState to facetState. getCollector returns an h_2, while getFacetState, getLoadingState and getState return F0_2. getState reads facetState.state directly rather than going through a getter. Those type names are unclear and say nothing about what callers get. From how they are used elsewhere, h_2 acts as a cold Flow and F0_2 as a StateFlow. FacetViewModel uses the same pair for getFlow and getSelection, and UrlStateStore casts to h_2 before passing a value to toStateFlow. I'll switch the imports to kotlinx.coroutines.flow.Flow and StateFlow and change only the return types. The bodies still delegate exactly as they do now.

Renaming locally only works if the interfaces these getters override declare the same types. The ListSearchProvider and facet query state interfaces probably need the same change, and so does facetState's own getters and its state field. I need to check those. Callers that cast to the opaque names, such as the H0_2 casts in FacetScreenModel, also need a look. The change makes no difference at runtime, so the compile is the real test. One useful check is that getState and getFacetState still return the same instance that facetState holds.